The key-value store type in the grs `a` package is called just `a`. Every class that holds or passes it, including `RequestManager`, the address fetcher and the request task `e`, declares a field or parameter of type `a`, and its save method is also named `a`. That makes the code hard to read and review. The type and its save operation should carry names that say what they are, with no change in behaviour.

Right now `RequestManager` keeps a field `stores` of type `com.huawei.hms.framework.network.grs.a.a`, and exposes it through the static `getStores` and the setter `setStores`. The same type shows up as a field in `GrsAddressFetcher`, as the `callback` field in `e`, and as a fully qualified parameter in `f` and in the abstract `a` class's lookup methods. When `e` calls `callback.a(...)` after getting a valid result, a reader cannot tell that it is saving the response to the store. I'm renaming the type to `KeyValueStore` and its method to `saveResponse`. That fits the parameter names already in use, `keyValueStore` and `kvStore`, and it sits beside `PreferencesStore` in the same package.

This is purely a rename, so the class file itself and every import, field, parameter and return type must change together, or compilation fails. I still need to search for other users, since more files reference this type. Fully qualified uses are easy to miss because an import search won't find them. A test only needs to pin that the project compiles and that a successful query in `e` still persists its result through the store.